GET requests from EuropcarRestClient drop the port from the configured baseUrl. They fail whenever the service runs on a non-default port, such as a local or staging server. GET URLs should reach the same host and port as the configured base URL.

Right now the GET URL builder parses baseUrl with HttpUrl.parse and copies only the scheme and host into a fresh HttpUrl.Builder. The comment even says a port or path prefix is discarded. So a baseUrl with an explicit port silently becomes the scheme's default port. After that, the service URL is split on "/" and each piece is added as an encoded path segment. The fix is to copy the parsed port onto the builder too. HttpUrl.port() returns the scheme default when no port is given, so ordinary base URLs should produce the same URL as before.

I could instead rebuild from httpUrl.newBuilder(). That would also keep any path prefix, which changes more behaviour than this request covers, so I keep the scope to the port. A path prefix in baseUrl is still dropped, so the comment has to change. It should no longer claim the port is dropped, and I'll remove it for now. Tests should check that a baseUrl with a custom port yields GET URLs with that port. They should also check that a plain https baseUrl gives the same URL as before.